The workflow utility keeps its own static copy of the Spring application context, which it receives only when Spring creates it as a bean. The apps layer already provides the context. We want one shared source so the two can't drift apart or be missing when the bean isn't registered.

Right now WorkflowUtil implements ApplicationContextAware and caches the context in a static field when Spring calls setApplicationContext. getApplicationContext returns that field. So if WorkflowUtil is never declared as a bean, or is used before Spring initializes it, callers get null. That is true even though AppUtil in the apps service layer probably already holds the same context. Having two holders also means two pieces of bean wiring to keep in step.

I'll drop the interface and the static field and have getApplicationContext delegate to AppUtil.getApplicationContext. The public static signature stays the same, so callers don't change. Any bean definition that still registers WorkflowUtil would now be pointless, so that config needs a look and probably removal. The class still handles the per-thread request through RequestContextHolder, and that part stays. A test should check that WorkflowUtil.getApplicationContext returns the same instance as AppUtil's once the context is up.